When DefualtLayoutHalfView is built in code with only a Context, it never inflates its layout. The view comes up empty, and calling setTipsBtnVisibility then crashes. Creating it programmatically should give the same inflated layout as XML, just without styled attributes.

Right now the one-argument constructor only calls super(context, null) and stops there. The two-argument path inflates view_half_default_layout and reads the DefualtLayoutView styleable, so that is the only path that fills mBg, mTipsBtn and the tip text view. The other setters guard against null, so they silently do nothing. setTipsBtnVisibility has no null check and throws. The class comment and the comment on that setter both document this as known behaviour, which is the real problem.

The fix I want is for the one-argument constructor to call initView(context, null) after super. I could instead add a null check to setTipsBtnVisibility, but that keeps the view blank. Delegating through this(context, null) would work too, depending on what the two-argument constructor does beyond initView. Calling initView directly is the smallest step. I still need to confirm that initView handles a null AttributeSet, probably by skipping obtainStyledAttributes or passing null safely. Both comments need rewording. A test should build the view with only a Context, check that the children exist, and toggle setTipsBtnVisibility without a crash.